The ad scheduler's public entry points are named as if they display ads. In fact they initialise channels: one takes the head of a per-type queue and initialises it, and the other does this for every type. Callers, including the platform base class and the ad manager, read as if ads are shown. The names should say what the code does, so readers stop misreading the init flow. Behaviour must not change.

Today AdScheduler.showType takes the first channel for a type via getFirstChannel, removes it and initialises it, so each call moves the rotation on by one channel. showAll refreshes channel names, then calls showType for AD, Video, Banner and Native, all inside one try/catch that logs through Logger.logException. Nothing here displays an ad. The "show" names clash with the real ShowAd/ShowVideo paths in BaseAdPlatform, which call back into the scheduler from initAd and after an init settles. I am renaming them to initNextChannel and initAll rather than adding aliases. Two names for one action would keep the confusion, and the callers are few.

The class Javadoc and the comment on refreshChannelNames ordering need the new name too. In BaseAdPlatform, canShow becomes needsInit, since it only checks that initPending and initDone are both false. I also fix the misspelled toGravity parameter. AdManager's case 4 calls initAll. I need to grep for any other callers, including reflection or string lookups. A test should confirm that call order, the one-channel-per-call rotation and exception logging are unchanged.